The launcher entry point has moved. The app now opens on a location-permission screen, and the splash only comes after location is allowed. The start test still expects the launch intent to resolve to the splash activity and then drives the splash directly, so it no longer matches how the app really starts. The test should follow the real first-run path: launcher, permission screen with location granted, splash with the start button, then home screen and sharing. That way the startup flow stays covered end to end.

Right now the test in StartTest asserts that the package's launch intent points at SplashActivity. It then builds the splash from that intent, taps tv_splash_start and carries on to the home screen and the share item. The manifest launcher is now ReqPermActivity, so that first assertion no longer holds. Building the splash straight from the launch intent would also skip the step that leads into it. I'll rename the test to launcherAsksForLocationThenSplashThenHomeScreenAndShareItemShares so the name describes the new flow.

The test should go through the permission screen the way a user would, not skip it. It builds ReqPermActivity from the launch intent and clicks ivGrant. Robolectric shows no real system dialog, so the test grants ACCESS_FINE_LOCATION through the application shadow and then calls onRequestPermissionsResult itself with request code 8888, ReqPermActivity.permissions and PERMISSION_GRANTED. Using the activity's own permissions array keeps the test matched to what the activity actually asks for; the companion Launch runner passes the fine-location permission literally. The code 8888 is probably the one the activity checks, and I still need to confirm that. The test then reads the next started activity from the activity shadow, asserts that it is SplashActivity, and builds the splash from that intent. Everything after that stays as it is: the start-button visibility check and the rest of the flow.

The test should pin down three things: the launcher resolves to the permission screen, granting location starts the splash, and the splash still waits for its start button on first launch. The Launch screenshot runner changes in the same way. It taps ivGrant only when that view exists and is shown, then runs up to 5 iterations for the next activity before the existing 150-iteration wait on the splash. This test adds the Manifest and PackageManager imports and the ReqPermActivity import.